The auto-reply "more settings" screen lets its content, including the title bar's back button, sit under the system status bar. The same overlap affects many other activities and fragments across the modules. The content should start below the status bar on every affected screen, so the title and its controls stay visible and tappable.

Right now AutoReplyMoreSettingActivity's initView wires up titleBackBtn and btnSetting and does nothing about the status bar. Since the layout probably draws behind it, the top of mBinding.root gets covered. The resource library already has an extension, setViewPaddingStatus in com.valmelio.resourcelib.ext, and it probably pads a view by the status bar height. Calling it on mBinding.root at the very start of initView, with the activity as the argument, is the smallest fix. It matches what I'm doing in the other affected screens: MusicInfoActivity, the BBS activities, the chat settings screens, and HomeTabCommunityFragment, which passes requireActivity(). Adjusting each XML layout or BaseActivity itself would be riskier, since a base change could double-pad screens that already handle the inset.

The main thing to check is that this layout doesn't already add status-bar padding or use fitsSystemWindows. If it does, the padding would be applied twice. A test or manual check should confirm that the title bar begins just below the status bar and that titleBackBtn still closes the screen.